The measurement history screen's helper classes have names that say nothing about their job: MeasurementHistoryFragmentOnCreateLambda10 and Lambda12, MeasurementHistoryFragmentDataAdapter2, and a set of ...Formatter classes told apart only by numbers and method fragments. Anyone reading the fragment has to open each file to learn which one observes hourly steps, which one builds an adapter, or which one labels an axis. I want every one of these helpers named for what it does, so the fragment reads on its own. Nothing the user sees should change.

The fragment sets up its data flow in onCreate with listen(...) calls. Some calls pass a named observer such as StepDataObserver or MeasurementHistoryModeObserver. Two pass classes called MeasurementHistoryFragmentOnCreateLambda10 and MeasurementHistoryFragmentOnCreateLambda12. The first handles vm.stepHourResp, which is a StepDataByHourWarp. The second handles vm.currentRangedStep, an Int?. Both take the view model and the fragment. The two adapters are built lazily through objects that implement a no-argument function type: MeasurementHistoryFragmentDataAdapter2 gives a GluChartAdapter, and MeasurementHistoryFragmentMMeasurementDataAdapter2 gives a LoadmoreBinderAdater. The chart setup code uses five ValueFormatter subclasses. Their names come from the method that uses them plus a counter, as in InitLineChart1, InitLineChartStep2 and FillDataStep5.

These names record where a helper sits in the code, not what it is for. The counters are unclear, and nobody can tell from a listen call which screen behaviour it drives. The fragment already uses role-based names like StepDataObserver, so I am bringing the rest into line with that. The hourly-step observer becomes StepHourObserver. The observer for the current range becomes StepTitleObserver, since it updates the step title. The adapter factories become GluChartAdapterInitializer and MeasurementDataAdapterInitializer. The formatters are named for the chart and the axis: LineChartDateAxisFormatter, LineChartValueAxisFormatter, StepChartDateAxisFormatter, StepChartValueAxisFormatter, and StepBarValueFormatter for the value labels on the step bars.

The code suggests one other option: fold them back into inline lambdas, the way the vm.totalHourStep listener already is. I'm not doing that. These classes hold references to both the view model and the fragment, and their bodies would make an already long fragment harder to read. Separate files in com.pelderex.health.fragment.history are fine. Only the names are the problem. I keep the internal modifiers as they are, and the two date-axis formatters stay public as they are now. Constructor signatures stay the same, so each call site in the fragment only swaps the class name.

There is one trap. The three integer formatters all have the same body, value.toInt().toString(), and only their comments differ. When I move the files, the comment in each one has to match where the new name is used. The step bar one gets the "3.9 shows as 3" example, the line chart axis one gets "12.7 shows as 12", and the step chart axis one gets "250.6 is shown as 250". If I carry a file's old comment into the wrong new name, the code still works but the documentation is wrong, and that is exactly the confusion I'm trying to remove.

Beyond the fragment, I still need to search the project for other uses of the old names. There may be tests or other fragments in the package that refer to them. The date formatters are public, so they are the most likely to have outside callers. Each file is renamed to match its class, which is why these count as moves.

Behaviour should stay the same, so tests should confirm that nothing moved. LineChartDateAxisFormatter should map x value 1 to dateStringList[0] and return an empty label when out of range. StepChartDateAxisFormatter should map 3.0 to index 2. Each integer formatter should truncate toward zero, so 12.7 gives "12". Each adapter initializer should return a new instance on every call. The two observers should still update the same fields when the view model emits.